On the login screen, the progress dialog should show again on a repeat login attempt using the same instance. It must also never leave a window behind when the screen closes, even if the screen closes while a request is still running. The other account screens are getting the same treatment, so the behaviour should match theirs.

Today `LoginActivity` calls `progressDialog.dismiss()` in the `onResponse` callback, and nothing touches the dialog when the activity goes away. If the activity is destroyed while the request is in flight, for example through rotation or back navigation, the dialog is still showing and its window leaks. The other screens are moving to a split where the response only hides the dialog and the activity's teardown dismisses it. I'll follow that pattern here so the same instance stays around for the next `show()`.

I'll switch the response to `hide()` and override `onDestroy()` to dismiss the dialog if it is non-null, before calling `super.onDestroy()`. A hidden dialog still holds its window, so the teardown dismissal is required once I stop dismissing on response. The success path calls `finish()`, and `onDestroy` then cleans up. The error listener and any other place that dismisses this dialog probably need a look for consistency. To test, close the screen mid-request and check that no leaked-window warning appears, and make a failed login followed by a retry to check the dialog shows again.